The init command for the supported readers (product IDs 2327 and 24598) is written to the device's input endpoint, so the device never receives it. When endpoint 0 is not the input endpoint, sendInitCommand also keeps returning false because no input endpoint is ever recorded. The init command should reach the device on its host-to-device endpoint, whichever of endpoints 0 and 1 that turns out to be. The reader should come up correctly regardless of endpoint order.

Right now run() looks only at endpoint 0 of the data interface. It stores it as inEndpoint if its direction is 128 (USB_DIR_IN). It calls getEndpoint(1) and throws the result away. sendInitCommand then calls bulkTransfer on inEndpoint with the eight init bytes. A bulk OUT transfer aimed at an IN endpoint cannot carry data to the device, so the init is lost. If the device lists its OUT endpoint first, inEndpoint stays null and sendInitCommand reports false for good. I want a separate outEndpoint field. I'll keep endpoint 1 instead of discarding it, and whichever of the two has direction 128 becomes inEndpoint while the other becomes outEndpoint. sendInitCommand should gate on and write to outEndpoint. I'm not scanning every endpoint by count, because the existing code already assumes these two products expose exactly endpoints 0 and 1. Checking both orderings fixes the real fault with minimal disruption.

Edge cases remain. If neither endpoint is IN, both fields stay null and sendInitCommand returns false as before. I assume the non-IN endpoint is OUT without checking. The read loop presumably still uses inEndpoint, and that needs a look to confirm it picks up the swapped case. Tests should pin down that with either endpoint order the init bytes go to the OUT endpoint, and that sendInitCommand returns false until run() has assigned outEndpoint.